The generated DaggerAppComponent code is spread across several segments, and this segment still carries its own copies of declarations that belong elsewhere. These include the headers of the grouped get1 and get dispatch methods in the switching provider, the ServiceCImpl fields and constructor, and the ActivityRetainedCImpl class header, fields, initialize header and navigation-dispatcher accessor. Once the segments are put together, those members may be declared twice or in the wrong place, so the component will not compile. Each member should be declared exactly once, in the segment that owns it, and behaviour must stay the same.

This segment holds the second half of a switching provider. get1 builds the objects for ids 100 to 199, with cases such as the SDK at 100 and the notification repository near the end. Its switch ends with a default that throws AssertionError(id). A get() override divides id by 100 and sends group 0 to get0 and group 1 to get1; any other group throws. Further down, the segment declares the ServiceCImpl fields singletonCImpl and service with a constructor that assigns them before calling initialize(service). It also declares ActivityRetainedCImpl with its singletonCImpl, self-reference, lifecycle and NavigationDispatcher provider fields, a static getNavigationDispatcherProvider, and the opening of initialize, which wraps ids 0 and 1 in gi.b_2.b.

The problem is ownership. Another segment says outright that other members used there are declared in other segments. The sibling segments are also dropping their own class and method headers, such as ViewModelCImpl's switching provider and ComponentProvider's get0 opener. Every header left here that another segment also carries becomes a duplicate member. Any header whose closing brace lives elsewhere leaves braces that do not match.

I am removing the duplicated scaffolding from this segment and keeping the case bodies. The case bodies are the part only this segment has, and the other segments are being trimmed the same way, so this keeps them consistent. The other route would be to keep get() and its divide-by-100 routing here and strip it from wherever else it appears. That would only move the duplication around, because get0 is clearly opened in another segment. Keeping the dispatcher beside one half of the ids while the other half lives elsewhere would make it even harder to follow.

The routing is the edge case I care about most. Whichever segment ends up holding get(), it must still send ids 0 to 99 to get0 and 100 to 199 to get1. An id of 200 or higher must still throw AssertionError rather than fall into a case. An id in the 100 block with no case must also still hit a default. For ServiceCImpl, the unchanged doc comment warns that running initialize first would leave copied references null, so the surviving constructor has to assign both fields before it calls initialize. For ActivityRetainedCImpl, the comment about ids 0, 1 and 2 going to the scoped providers in that order still applies. The lifecycle and dispatcher providers must be set up before zenithNavigatorProvider and bindNavigatorProvider.

Some unchanged doc comments will sit above nothing in this segment, namely the constructor-ordering note and the initialize note. They probably need to move to wherever the declarations end up. I also still need to check that getNavigationDispatcherProvider is declared once in some segment if anything calls it, and that the fields zenithNavigatorProvider and bindNavigatorProvider have exactly one declaration each.

For testing, the assembled component should compile with no duplicate or missing members. A test should ask the switching provider for an id in each group, such as 57 and 131, and check the type it gets back. It should also check that an id past 199 throws AssertionError. Building a service component should show that initialize sees a non-null singletonCImpl. Building the activity-retained component should give a working navigator and navigation dispatcher.